The VIP equity screen has drifted out of step with the rest of the app. Its view bindings still use the old camelCase layout ids and, for the new-book section, a bare numeric id. Its overrides still carry names the view and request-callback interfaces no longer declare. There is also a real bug: the presenter's request to show or hide the auto-renew option toggles the privilege list instead of the auto-renew row. The screen needs to build again against the current layout and interfaces. Every presenter call should affect the view it is meant for, with no change in what users see otherwise.

Today the activity binds its views through ButterKnife with ids such as R.id.scrollView, R.id.recyclerPrivilege, R.id.recyclerPay, R.id.recyclerRecommend and R.id.recyclerNewBook. The new-book container is bound with the literal 2533. The layout now uses snake_case ids, so these references fail. The literal is unclear in any case and would silently bind the wrong view if the resource table shifted. I am moving every binding to the snake_case name and binding mNewBookLay to R.id.vip_new_book_lay, so nothing depends on a raw number.

The callback overrides have the same problem. The activity overrides onAction(String), onActionWithData(String, Object) and onActionError(String, int, String), and the interface it implements now names these onRequestCancel, onRequestSuccess and onRequestError. Their bodies already match that reading. The no-data action only closes the progress dialog, the data variant handles results such as ACTION_POST_GENERATE_ORDER, and the error variant shows the empty layout's retry for ACTION_GET_VIP_EQUITY. So I rename them and leave the switch bodies alone. Other listeners in the project, such as the exchange dialog's, use different names. I match this activity's own interface and do not copy theirs.

The view-interface methods need renaming to the presenter's current vocabulary. These are showVipInfo to showUserInfo, applyVipHeadLayout to setVipState, showCanSave to showPriceDesc, setRenewalChecked to setContinuouslyChecked, showPayWay to setOpenVipVisible, hidePayArea to hidePayList, setRenewalDescVisible to setRenewalTipVisible, getCanSaveText to getDefaultUpperPriceDesc and setExchangeVisible to setCoinSubVipVisible. The internal call sites change with them. setOpenVipVisible(false) delegates to hidePayList, and hidePayList calls setRenewalTipVisible(false). The comments that name these methods get updated too. The hide path is deliberately asymmetric and I keep it that way: it also hides the renewal description and the can-save label, and the visible path does not bring them back. This is only a rename, and that behaviour is not part of this work.

setPrivilegeVisible is the one spot where behaviour has to change. The presenter now calls setAutoRenewVisible, and the old body flipped mRecyclerPrivilege, the privilege list, instead of mRlAutomaticRenewal. If I only renamed it, hiding auto-renew would hide the privileges grid and leave the auto-renew row showing. So the new method toggles mRlAutomaticRenewal. I keep the null check because the comment says the method may run before binding. A field that is not yet bound must make it a no-op, not a crash.

Beyond this file, the presenter and the view interface must declare exactly these names, and the layout XML must hold every snake_case id, including vip_new_book_lay. Anything else that still calls the old names, and any other implementer of the same view interface, probably needs the same update and still needs a look.

A test should pin down a few things. setAutoRenewVisible(false) should hide the automatic-renewal row and leave the privilege recycler as it was. setOpenVipVisible(false) should hide the pay-way row, the pay list, the divider, the renewal tip and the can-save label. setOpenVipVisible(true) should show the pay-way row, list, divider and pay area, but not the renewal tip or can-save label. Each renamed callback should still branch on its action strings as before. The screen should also inflate with every binding resolved.